The sign-in history loop in MyBeanActivity computes a formatted current-time string on every iteration and never uses it. This is dead work that clutters the code and allocates a formatter for each history entry. The loop should keep its current behaviour but without this leftover.

In the signHistoryBeans observer, each pass of the loop builds a new Date, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and a dateString. Nothing reads dateString. The "today" check compares getSignDate() against "今天" with contains and also checks isSigned(), so the timestamp plays no part in it. I am deleting those three lines, and then the java.text.SimpleDateFormat and java.util.Date imports have no other users in this file. I considered moving the formatter out of the loop, but since the value is never used, removing it is the correct fix. I am leaving the "今天".contains matching and its semantics alone.

The same kind of cleanup goes into SignInAdapter.convert, which computes month and day substrings that nothing uses. It also goes into HelpZoneDetailsFragment, which has a raw ArrayList and a redundant cast. For a test, I would feed a history list through the observer and check that signConnect2 and the "signed today" detection come out the same as before.